Calling generateKeyPair() on an RSA KeyPairGenerator without first calling initialize() does not produce a usable key pair. Callers expect the standard behaviour: a default-sized pair, built with a default random source, that can actually sign and verify.

In JCRYPTO_RSAKeyPairGenerator, the SecureRandom field rand has no initial value. It is only set when initialize() is called. A caller who skips initialize() therefore reaches key generation with a null random source, which probably fails inside prime generation. I will give the field a default of prng.DefaultRandom where it is declared. That covers every path, including generators built by the provider machinery. The alternatives are a null check in generateKeyPair() or an internal initialize() call from the constructor, and both are easier to miss. I still need to check that initialize() with an explicit random still overrides the default. I also need to check what initialize() does when it is given a null random, and whether modlen and publicExponent get sensible defaults from the constructor.

The test in RSAKeyTest calls KeyPairGenerator.getInstance("RSA").generateKeyPair() with no setup. It checks the pair for consistency at 1024 bits, which I expect to be the default modulus length. It reads the exponent back from the public key rather than hard-coding one. It then signs and verifies a short message with SHA1withRSA to prove the keys are usable. That needs the Signature import.